Typing the engine crash test command at the command server does nothing useful today. The preferences never hold a connection to the engine process, so the request only logs that no engine is connected. A typed crash should really crash the running audio engine and leave its crash dump behind, so that crash handling can be exercised and checked.

Today `EnginePreferences.isConnected()` always returns false, and `crashEngine()` only logs an error naming the engine paths. `EngineProcess` starts the engine but never passes the `Process` to the preferences. Those preferences are made in `MainApplication` after the engine may already be running. So I give the preferences the process in two places: when the engine starts, if preferences exist, and right after `createPreferences()` for an engine that is already running. Then `crashEngine` writes "crash" to the engine's input, which is where the engine reads its commands. I keep the old error log for the case where no engine is alive. When the process exits, I want to tell a crash apart from our own shutdown, so I remember the process being terminated and log the crash dump location only when the exit was unexpected.

The test is about behaviour, not internals. It restarts the application with the `engineExecutable` property pointing at the stub engine and reads the port from `server-port`. It sends "test-audio-engine-crash" over a loopback socket, then polls for the core dump file under the home directory. The property must be cleared in `finally` so other tests keep the default engine.